The listener interface in package ipc still builds its stub and proxy on the old remote base classes. Its consumers still import it from the remote package. It should move onto the app.ipc base classes so callers can use ipc.Listener consistently. A local listener must answer no incoming transactions.

Right now ListenerStub extends RemoteStubBase and Proxy2 extends RemoteProxyBase, both imported from the remote package. The services that take a listener (ResultService, RequestService and their proxies and stubs) still import remote.Listener. I'm switching the stub to BaseStub and the proxy to BaseProxy from app.ipc. Both constructors keep passing createDescriptor() to super. I'm also repointing those consumers at ipc.Listener. Other files that reference the old path probably still need a look.

BaseStub appears to require a dispatchTransaction(int, Parcel, Parcel, int) implementation, which RemoteStubBase apparently didn't force here. I'm implementing it to return false. The listener stub has no transaction codes of its own, so any incoming code goes unhandled rather than being half-processed. That means importing Parcel. A test should check that asInterface still resolves local and remote binders. It should also check that any transaction code sent to a local ListenerStub returns false.